The traveler debug screen is written against support-library types and methods whose names are unclear (a class `al`, a loader type `l`, methods all called `a`, a field `m`, and a chain like `super.c().b().a(true)`). Nobody can tell which callback is which, and it no longer lines up with the other screens, which are moving to the standard, readable loader and action-bar API. I want this screen to use that API too. It must keep the same behaviour: load the stored traveler logs, show the up button, and show and store the same installation user id as the rest of the app.

Right now the activity implements `al` and overrides three methods all named `a`. One takes an int id and returns an `l` built as `new e(getApplicationContext(), u, columns, null)`. One takes only the loader and does nothing. One takes the loader and data, casts the data to a Cursor, and reads the loader id from a field `m`. From their shapes these are the create, reset and finished loader callbacks, but the names say nothing. `super.c().b().a(true)` in onCreate is probably the up-button call on the action bar. I want the code to say what it does.

I'll implement `LoaderManager.LoaderCallbacks` and rename the methods to `onCreateLoader(int, Bundle)`, `onLoaderReset(Loader)` and `onLoadFinished(Loader, Object)`. The Bundle argument is new. The switch on id ignores it, and that is fine. The loader becomes a `CursorLoader`. Its constructor takes selection and selection args before the sort order, so the old four-argument call becomes context, uri, columns, then three nulls. I'm reading the old trailing null as the sort order because the map holder fragment passes its sort in that fourth slot. Either way nothing is filtered or sorted today, so passing null for all three keeps the query as it is. The id read becomes `loader.getId()`. I'm not keeping the raw field, because the documented getter is what the other screens move to.

For the action bar I'll use `getActionBar().setDisplayHomeAsUpEnabled(true)`, the same as the about screen. Whether `getActionBar()` returns something usable on the oldest API this app supports still needs a look in BaseActivity. If the base class routes it through a helper, this is fine. If not, old devices could get a null.

The app object's user id accessor is being renamed to `getInstallationUserId()` elsewhere. Both places here need it: the uuid TextView and the `device_id` value written into the fake log rows. They must stay identical so generated test rows match the id shown on screen. onPause, onResume and onSaveInstanceState become public. That is probably because the base class now declares them public, and a subclass can't narrow an override's visibility. Their bodies don't change.

Edge cases stay as they are. onLoadFinished still returns early on a null or closed cursor and leaves `travelerLogs` unchanged. The Handler is still created in onResume before the query, so later callbacks have something to post to. Because onCreateLoader leaves uri and columns null for an unknown id, I should check that every id passed to the loader manager is handled by the switch.

A test should check these things:
- The id passed when the loader starts comes back from `getId()` in onLoadFinished and picks the same branch as before.
- A null or closed cursor leaves the list unchanged.
- The uuid text and the stored `device_id` both equal the installation user id.
- The screen still shows the up affordance after onCreate.